Dialogs and screens that post events today have to assemble the local broadcast by hand: the action name plus the "first", "second" and "third" extras that receivers read. The helper should send such an event, or an action with a bundle of extras, in one call. That keeps senders short and their extras consistent.

LoaderConfig already sends local broadcasts. One sendBroadcast overload takes an event, and another takes an action name with a Bundle. What it lacks is a way to turn an UpdateEvent into an Intent whose action is the event's name and whose extras are "first", "second" and "third". FbDialogFragment now holds a LoaderConfig as its host and listens through ReceiverBuilder. CollectEvent carries its choice in second, and the question screen probably reads it back under that extra name. So a sendEvent(UpdateEvent) that builds that Intent and goes through sendBroadcast(Intent) is what callers need. I keep the existing event overload as it is, because its receivers may expect a different shape.

I also add sendAction(String, Bundle). It only forwards to sendBroadcast(action, extras), so callers get a name that pairs clearly with sendEvent. Whether a null Bundle is accepted depends on the existing overload, and I still need to check that. A test should send a CollectEvent(true) and assert that a receiver registered for "question.collect" gets second equal to 1.